The business listing repository still talks straight to the old ask-for-reviews API type, which the dependency wiring no longer provides. The ask-for-reviews calls now sit behind a suspend-function repository implemented by AskForReviewsService. The business listing repository needs to use that repository for locations, review details, review updates and the review request text, with no change in what its callers see. Until this is done, the repository module cannot build this repository, and the ask-for-reviews screens have nothing to run on.

Today BusinessListingRepository takes a PostsApi and an AskForReviewsApi. Its four BusinessListingRepository2 overrides forward one-to-one to createReviewLink, fetchLocations, fetchReviewDetails and updateReview on that API. RepositoryModule is switching its providePostsRepository parameter to AskForReviewsRepository, so the constructor has to take that type. AskForReviewsRepository is a Java interface whose methods are suspend functions seen through Continuation parameters: getMyBusinessesListCached, getBusinessListingSmsReviewFull, postBusinessListingSmsReview and getBusinessListingSmsReviewRequestText. I'll keep the override names the same and only change what each one calls.

There are some spots I have to check, not assume. The request-text method names its second parameter listingUrl, but createReviewLink passes what it calls locationId. I need to confirm that callers really pass the listing URL there. The location list now comes back as List<? extends MyBusinessLocation>, so the inferred return type of fetchLocations has to still match BusinessListingRepository2. updateReview now resolves to Unit, and that should match too. I also need to look at how AskForReviewsService turns HTTP failures into exceptions, because the retrofit interface throws HttpException on non-2xx replies.

In getSocialLinks I'm switching the call to positional arguments. Kotlin does not allow named arguments when calling a Java method, so this is probably needed if PostsApi is now declared in Java. Passed positionally, the arguments only bind correctly if getSocialLinks declares them in exactly this order: nmlsId, active, connected, status, processed, nonWriterBots, createPostEnabled. I have to check that order. The doc comment claiming that order doesn't matter will then be wrong, so it needs rewriting.

A test with a fake AskForReviewsRepository should check that each override calls the right method with the arguments unchanged. A test with a fake PostsApi should check that each social-links flag lands in the right parameter.